The service base URLs in the Retrofit endpoint definitions are not fixed values today. Each one is worked out at runtime by passing a literal through a helper, so the address the SDK actually calls depends on state outside this file. Every base URL (identity, user, legal, domain, app manager, identity documents and the cards host) should be a plain, fixed compile-time value equal to its literal. That makes the endpoints predictable and lets them be used anywhere a constant is required, just like the relative paths already are.

Right now every base URL in this file is a computed property. Each has a getter that calls serverUrl with a hard-coded literal, so every read goes through that helper and may return something other than the literal, depending on whatever serverUrl consults. The relative paths are already declared const so they can serve as Retrofit annotation arguments. The bases are the only values here that are not fixed. That makes them unusable in constant contexts, and the host the SDK talks to cannot be seen just by reading the file.

I'm turning each one into a const val holding exactly the literal it already passes in, and dropping the serverUrl import. I'm not keeping a getter that returns the literal unchanged, because that still would not be a compile-time constant. I'm also not adding a different override hook, because the goal is that these values are fixed. Kotlin callers keep working unchanged. Java callers, if there are any, would have used generated getters such as getUSER_BASE_URL and would now need to read a static field, so I still need to check for those. I also need to find out whether anything relied on the runtime redirection, for example environment switching in builds or tests. Once this file stops calling serverUrl it may have no callers left, and it should then either be removed or its remaining uses confirmed.

The trailing-slash rules stay exactly as the comments describe. IDENTITY_AFW_BASE_URL resolved with "userinfo" should give .../is/V1/userinfo. KINEOX_BASE_URL paths start with "/", so they resolve from the host root. A test should pin each constant to its literal and assert that each ends with "/". It should also check Retrofit's resolution of one relative path and one root-absolute path against these bases.